The launch screen's base class duplicates nearly everything the onboarding screen's base already does. It inflates the binding, creates the view model and sets its context, and shows the view model's alerts. It also holds a disposable bag and applies the saved language. Two copies of this setup can drift apart: a fix or new behaviour added to one screen silently misses the other. The launch screen should share the onboarding base's lifecycle handling. Its existing hooks and accessors must keep working unchanged, and it must still run in the language picked in the language sheet.

Right now CreatingConstants is its own AppCompatActivity. In onCreate it inflates the binding with bindingFactory and calls setContentView. It gets the view model from ViewModelProvider and sets its context to the activity. It subscribes to alertSubject, sending SINGLE alerts to one dialog helper and everything else to another. Then it calls initDevice, observeViewModel and showStartAnimation in order. It also overrides attachBaseContext to wrap the context with SavedLanguage and clears its disposables in onDestroy. BaseActivity, the onboarding base, does the same inflate, view-model, alert and three-hook sequence under the hook names loadOfferings, observeSubscriptions and setupTutorialPages. The duplication is the problem.

I want CreatingConstants to extend BaseActivity<VM, B> and pass viewModelClass and bindingFactory to its constructor. It then maps its own hooks onto the base ones: loadOfferings calls initDevice, observeSubscriptions calls observeViewModel, and setupTutorialPages calls showStartAnimation. I mark those overrides final so launch-screen subclasses keep implementing only the names they already use. viewModel() and binding() stay as accessors and now return the base's vm and binding. Another option would be to make subclasses implement the BaseActivity hook names directly. That would mean touching every launch-screen subclass, and the names would read oddly there, so the thin adapter is the better choice.

The one thing the launch base has that BaseActivity lacks is the SavedLanguage wrap in attachBaseContext, so I move that override into BaseActivity. Onboarding screens then get the saved language too, and I update its doc comment to say so. The disposables field leaves CreatingConstants. Any subclass that referenced it probably needs a look to confirm BaseActivity exposes an equivalent with the same visibility. The same check applies to whether BaseActivity clears it on destroy. I also need to check that the type-parameter order is swapped correctly: <B, VM> here becomes <VM, B> in the base.

A test should pin down three things for a launch-screen subclass: the hooks still run once each in the order initDevice, observeViewModel, showStartAnimation; the view model's context is the activity; and the configuration's locale matches the saved language. Alerts of both types should still reach the right dialog.